The repository's config call, which only wipes the local database, does its own thread switching before clearing storage, and a data-layer test is built around that arrangement. The repository should simply delegate the wipe to storage, so that threading is not decided at this level.

Today fetchConfig in DataRepositoryImpl fetches nothing. It wraps storage.clearDatabase() in withContext(Dispatchers.IO), and its comment says Room refuses the main thread. In DataLayerTest, aResumedSetupClearsTheStoredContentFromTheMainThread starts data caching, calls fetchConfig through the ApiService from apiServiceProvider in runBlocking, and expects zero rows in ExerciseEntity and FaqEntity. That test exists to check the repository's own dispatcher switch.

I want the repository to call storage.clearDatabase() directly, drop the withContext import, and shorten the comment so it no longer makes the main-thread claim. With the switch gone, the test no longer checks anything this class does, so I delete it and keep the filters sync test next to it. The catch is that nothing in this class keeps the wipe off the main thread anymore. MainViewModel.syncAndRefresh probably still calls it from the view model's scope. Before relying on this, I still need to confirm that clearDatabase or the storage layer handles threading itself, and that any coverage of a main-thread wipe belongs to that layer.